The Jce structs, SetGroupMsgReadReq among them, declare their writeTo methods against an output stream type called c_2. That name says nothing about what the type is. Signatures should name the output stream type clearly, the way JceInputStream already does, so the serialization API is readable and consistent.

Right now SetGroupMsgReadReq imports com.velrodor.taf.wup.jce.c_2 and takes it as the parameter of writeTo. The body only calls methods on it, such as e for the precision field and then the tagged writes. The input side is already named JceInputStream, so c_2 is the odd one out, and the name is unclear. The fix is to refer to the output stream as JceOutputStream across the package. Many struct files such as PoolInfo, EnvScore and FinData take the same parameter, and each needs the same signature change. Some use a fully qualified name rather than an import.

I am changing only the type name, not the write logic. Method names like e and k stay as they are, so the bytes on the wire should not move. I still need to check the stream class itself and the JceStruct base declaration of writeTo, because an override whose parameter type does not match will fail to compile. A round-trip test that writes SetGroupMsgReadReq and reads it back should pin down that the output does not change.